The view interfaces in the ApproveMsg, PhoneAuth and WithdrawInfo contracts are named `View2`. That name says nothing and breaks with the usual Contract.View naming. Rename them to `View` so the contracts read consistently and are clearer to implement and maintain.

Today ApproveMsgPresenter extends BasePresenter<ApproveMsgContract.View2> and its constructor takes an ApproveMsgContract.View2. That interface extends ApproveBaseView<ApproveMsgContract.Presenter>, and ApproveMsgFragment implements it. The PhoneAuth and WithdrawInfo contracts use the same `View2` name. Nothing in these lines explains the "2" suffix; it is probably a leftover. It just makes the contracts harder to read. I rename each interface to `View` and update every place that references it: the presenters' generic parameters and constructor parameters, the fragments' implements clauses, and the direct import of WithdrawInfoContract.View2 in WithdrawStatusPresenter.

One edge case is a name clash. Inside the fragments, `View` would be ambiguous with android.view.View. ApproveMsgFragment has an inner class implementing View.OnClickListener, so I keep the contract qualified as ApproveMsgContract.View in the implements clause. I still need to confirm that the unqualified `View` imported in WithdrawStatusPresenter doesn't collide with anything else in that file. Behaviour stays the same, so the compile is the real test. Any other implementers or references to the old names still need a search.